When the game canvas is hidden and then shown again quickly, while the old game loop is still sleeping inside a frame, two loops can end up running together. That can double game updates and race on key input. Only one game loop should ever keep running after a hide/show cycle.

Right now `run()` keeps looping for as long as `thread != null`. `hideNotify` and `showNotify` probably clear `thread` and then start a new one. If the old loop is asleep inside its frame when both happen, it wakes to a non-null `thread` and carries on next to the new loop. I'll make each loop check `thread == Thread.currentThread()` instead. A replaced loop then exits on its next check, and I don't need any join or extra flag. With two threads possibly alive for a short time, the read-and-clear of `keyFlags` in `run()` and the `|=` in the key handler also race, so I'll guard both with a lock on `GameCanvas.class`.

The test comes after the existing pause-menu check. It calls hideNotify then showNotify at once, waits briefly, and counts the live threads whose stacks contain `GameCanvas.run`. Exactly one should remain.